The TLMN message handler dispatches on bare numbers (4 and 48) for the fire-card and pass commands. Readers cannot tell what they mean, and they can drift from the shared command definitions the other game handlers use. The handler should name its commands the same way the others do.

Right now TLMNHandler switches on the read byte with literal cases 4 and 48. Case 4 reads a four-byte int card, then the nick and a length-prefixed card array. Case 48 reads two UTF strings, the nick and the flip string. PHandler, XiToHandler and ProcessHandler also switch on literal ids, and I am moving all of them onto the named constants in CMDClient. TLMN should follow, so that one definition covers every handler. Leaving TLMN on literals would undo the point of doing it.

This is a pure renaming. I use CMD_FIRE_CARD for 4 and CMD_PASS for 48, and the read order inside each case stays exactly the same. The constants have to be compile-time values for Java to accept them as case labels, so I need to check that CMDClient declares them static final with those exact values. A test should pin that messages with ids 4 and 48 still reach the same listener callbacks with the same parsed fields.